The first-launch path test checks that the database loads and the home menu shows its items, but it never checks that the device's push token reaches the server. Push registration could silently break on a fresh start. The test should fail if the token isn't registered and stored.

Today the start-path test goes from splash to home on a first launch. It checks that the SessionHelper flag "isLoadDbKey" is true and that rv_menu has 8 items, and then it checks that a second start no longer waits for the database. Nothing covers push registration. I want the first-start check to also confirm that the token from FirebaseMessaging ends up stored in DataSession, via getFcmToken, after the server accepts it.

Registration is probably asynchronous, so one immediate read would be flaky. I'll wait with AppRun.idleUntil on the stored token equalling FirebaseMessaging.getInstance().token.result, and assert on that result. Comparing against the real token, not just checking for non-null, means a stale or placeholder value fails the test. The check sits before the second launch so it pins the first-start behaviour. I still need to confirm that the test Firebase setup returns a resolved token task.